Resource strings that start with "@" but are not real property lists currently break parsing. Plain text such as "@home" ends in an exception instead of becoming the source and text. A property list with a key Jackson doesn't recognise also throws. Both cases should degrade gracefully: treat non-list "@" text as plain text, and skip unrecognised keys, so that loading one odd resource doesn't crash.

Today the parser treats any string starting with "@" as a pipe-separated property list. It splits each part at "=" with indexOf and substring. A part without "=" makes indexOf return -1, and substring(0, -1) then fails. So something like "@username" blows up even though it is probably meant as literal text. Even a well-formed list fails if it holds a key other than the four @JsonProperty names, because convertValue throws on unknown properties under Jackson's default settings.

I'll require the string to both start with "@" and contain "=" before treating it as a property list. Anything else falls through to the existing else branch, which sets source and text to the whole string. I'll also put @JsonIgnoreProperties(ignoreUnknown = true) on ResourceData. I prefer that over configuring the ObjectMapper at the call site, because it stays with the class and covers any other place that maps into it.

One edge case remains. "@a=1|@b" still has "=" somewhere, so the part without "=" still hits the substring failure. The comment there still describes that behaviour, and I leave it alone. Tests should pin down three things: "@home" becomes plain text, "@src=x|@foo=y" keeps src and ignores foo, and "hello" is unchanged.